Several Facebook helper paths can leave the game stuck or silent. If the user-id lookup comes back without a user, later attempts to get the id never start again. If the feed dialog fails to open, further feed dialogs are probably blocked. If the app-request dialog fails to open, native code never receives a result. Toasts wait on the GL thread, so they are late or missing while rendering is busy. Each failure should recover, or report back, and toasts should appear right away.

In getUserId I set _startGetUserId before calling makeMeRequest so that repeated calls don't start more lookups. Today only a successful response with a user clears it. When the lookup returns no user, the flag stays set and every later getUserId is skipped, so the id is lost for the whole session. I'll clear it in the response callback when no user comes back and the request is of type 0, which is the type getUserId issues. I'll update the comment to match. The test should run a lookup with no user, then one with a user, and expect a third nativeSetFBUid(1).

The other two cases follow the same pattern. If feedDialog.show() throws, the exception is printed but _inFeedDialogue stays true. That probably blocks every later feed dialog, so the catch has to reset it. In the app-request path, a Throwable from showDialogWithoutNotificationBar is swallowed, and native code waits for a result that never arrives. I'll report it with nativeSetRequestResult(REQUEST_ERROR) so native treats it like any other failed request, and I'll rewrite the comment that currently says failures are ignored.

Both showToast overloads post to runOnGLThread. A Toast belongs on the UI thread, and routing it through the GL thread ties it to rendering work. Posting it with runOnUiThread fixes that. In the resId overload the string is already resolved before posting, so only the target thread changes. The test should block the GL thread and still see both toasts appear after the UI looper idles.